The chat adapter's Glide calls use opaque builder method names like `n1` and `O0` instead of the readable `into` and `transform`. Nobody can tell what they do at a glance. The code should use the standard names, matching the same cleanup in other image-loading call sites.

In the chat adapter, two Glide chains use cryptic builder methods. The emoji bitmap load hands its `ImageTarget<Bitmap>` to `n1`. The message image load passes its `RoundedCornersTransformation` (6dp radius, 0 margin) to `O0`, then ends with a normal `into(imageRoomHolder.image)`. The same chain already mixes readable `load`/`override`/`into` with these unclear short names, which makes it hard to read. Elsewhere in the project the same mappings are being applied: `q1`/`n1` to `into`, `O0` to `transform`, `B0`/`C0` to `placeholder`.

I keep each chain's arguments and order exactly as they are and only change the method names. That keeps the change to readability. I leave the other short calls such as `l()` alone here, since their meaning needs a separate look. The renamed methods need to exist on the request builder with matching signatures, for both target and view `into` overloads. A compile plus a quick check that emoji spans and rounded chat images still render would confirm nothing changed.